The action dispatcher no longer lines up with the view models and models it calls into. The training-week and proxy-list view models now expose their one-shot navigation stream, week list, element fields and training identifier under different names. The proxy-details direction class has also moved into the permissions navigation package under a corrected name. Because of this, the dispatcher's training-week and proxy-list cases refer to members that are gone. Those two cases need to use the current names while keeping the same behaviour, so that tapping a week opens the survey and tapping a proxy opens its details again.

In the training-week case, the dispatcher does two things. First it sends a SurveyDirectionArgs built from the training's id and p0.dayIndex to m.navigation. Then it rebuilds m.weekItems: each WeekElementViewData whose element is not the clicked one is replaced by a copy with selection false, and a null list stays null. The proxy-list case sends a KierunekUprawnieniaOsobaBliskiSzczegoly, imported from proxies, wrapping an UprawnieniaDoKontaParcelable to m.navigation. The cause is that the surrounding types have been renamed. The one-shot stream is now resultLiveData, the list is weekElements, the view-data field is weekElement and the training id is identyfikator. The direction class is KierunekUprawnieniaOsobaBliskaSzczegoly in navigation.permissions. The survey argument now comes from p0.weekNumber, which probably matches what the survey screen expects; I still need to check that against the args' constructor.

I am updating the references in place. I am not adding aliases or wrappers on the view models, because the dispatcher is just a switch over method references and should point straight at the real members. The import swap is the only structural edit. The names are not settling in one direction everywhere: FacilityPermissionsViewModel renames its events stream to navigation. So I need to look at case 18 and any other dispatcher case that reads a stream by name, and I must not assume a single convention. I am keeping the order, with navigation sent before the list is rebuilt, and I am keeping the null-list behaviour as it is.

A test should cover the week click. It should check that resultLiveData receives SurveyDirectionArgs carrying the training's identyfikator and the element's weekNumber. It should check that every other element in weekElements is deselected while the clicked one is kept, and that a null weekElements stays null. For the proxy click, it should check that resultLiveData receives the details direction wrapping the given UprawnieniaDoKonta.